When a React Native screen asks the navigation bar to show a menu icon by name, the icon never appears, because the name resolves to nothing. Icon names passed from JavaScript should show the app's matching drawable in the bar's menu slot.

In HLRCTNavigationManager, when the params carry "icon" rather than "title", the name goes to getIdentifier with the resource type "id". Icon images are drawables, not view ids, so a name like a drawable's file name probably resolves to 0 under that type. That 0 goes to barFragment.setMenuIconRes, and no icon shows. The fix is to look the name up as a "drawable" in the same package and leave the rest alone: the title branch, the title-before-icon order and the listener that replaces earlier ones.

An unknown name still gives 0. I still need to check how setMenuIconRes handles 0, whether it hides the icon or tries to load it. A test should pass a real drawable name and confirm a nonzero id reaches setMenuIconRes, then pass an unknown name and confirm it gives 0.